The seller status parsers turn "ready", "away" and "not_ready" into StatusOperator.StatusType by the enum's position. So reordering the enum, for example to change how the status picker lists the values, would quietly assign the wrong status to sellers. The mapping should survive any reordering of the enum.

In this file, SellerPeerStatus reads the "status" string and picks StatusType.values()[0], [1] or [2] for ready, away and not_ready. Any other value leaves the status unset. SellerPeerOnline and SellerSellers have the same positional lookup. The StatusType javadoc even says the order has to stay because of these parsers. That couples the wire format to declaration order, which has nothing to do with it. I replace the index with the named constants READY, AWAY and NOT_READY. Each enum constant seems to carry a key string such as "ready", so a lookup by that key is another option. I keep the explicit if/else chain instead because it keeps the current rule that unknown values leave the status unset, and it changes no behaviour.

The same edit goes into SellerPeerOnline and SellerSellers. The StatusType javadoc should then only say that the picker uses this order. The comments here should stop describing positions. A test should parse each of the three strings and assert the matching named constant. It should also check that an unrecognised status leaves the type unset.